The listener interface that TVOD channel pickers and the playback screen use for channel clicks has a meaningless numbered name. Its methods are also named for screens and positions, though they carry a channel id and title. The names should say what the callbacks mean, so that readers of the TVOD container, its carousel, grid and list views, and the playback fragment can follow channel selection without digging.

Today the carousel keeps a `SelectionListener2` and, when the user taps a channel other than `selectedChannelId`, calls `selectScreen(holder.channelId, holder.title)`. The grid and list views do the same, but without skipping repeat taps. `TVODContainer` receives the call and copies the "screen" argument into `channelId`. The name "screen" is misleading, and `selectPosition` in the container is empty. I want to rename the interface to `ChannelSelectionListener`, with `onChannelSelected(int channelId, String title)` and `onChannelFocused(int position)`. Keeping the same interface with better names is simpler than adding a second one beside it.

This is a pure rename, so behaviour must not move. The carousel still skips repeat taps on the same title and still records the TVOD channel id. Every implementer changes with it: `TVODContainer`, where the parameter now shadows the field and needs `this.channelId`, and `PlaybackFragment`. Comments that mention selectScreen need updating too, along with probably the interface file itself. A test should check that a tap on a new channel calls `onChannelSelected` once with the holder's id and title, and that a repeat tap does not call it.